Every video view model built on BaseVideoVM has to write its own aspect-ratio logic, even when it only reads the bound video's ratio. Subclasses also cannot customise how controls visibility works. The autoplay check should be callable as isAutoPlayEnabled(). This would cut duplicated code and let screens adapt the shared behaviour.

Right now getVideoAspectRatio is abstract, so every subclass must supply a body. Most of them probably just read the ratio off the bound video data. I plan to give it a default that returns videoData?.aspectRatio, falling back to 0.5625f (9:16) while no data is bound, so the view can still size itself before binding. Subclasses that need something different can still override it. I also plan to make controlsVisibility open. Its protected setter still sets the field and calls notifyPropertyChanged(174), and subclasses would be able to override it.

The autoplay check is currently an open val whose getter returns autoPlayEnabled. I plan to turn it into an open function. Kotlin callers and subclass overrides of the property then have to switch to calling and overriding the function. Java callers probably already use isAutoPlayEnabled(), but that still needs a look. I also need to confirm that aspectRatio exists on the video data type with a compatible type. Tests should pin down the 0.5625 fallback with no data, the data's ratio once it is bound, subclass overrides winning, and that setting controls visibility still notifies.